The custom reminder screen no longer builds. It still uses old names for its view binding, the theme helper, the cycle data store and the date utilities, and those names do not match what the rest of the app now exposes. The sibling reminder screens (contraceptives, pill reminders, the custom reminder list) are being brought in line at the same time. The screen should compile again and behave exactly as before: the same title and buttons, the same range and time defaults, and the same rule that only premium users can save.

Right now `CustomReminderActivity.onCreate` inflates `CustomReminderBinding` and passes `b.rootView` to `setContentView`. It styles the title through `titleLayout.titleText`, `leftButton` and `rightButton`, and it calls `themeHelper.applyPageBackground`. `refreshViews` reads `cycleDataStore.getMaxDuration()` and falls back to `CycleAppUtils.getCurrentDate()` and `CycleAppUtils.todayCalendar()`. The click handler gates saving on `cycleDataStore.isPremiumUser()`. None of these match the names in use elsewhere, so the file fails to compile. The click handler itself already switches on `R.id.activity_title_left_button` and `R.id.activity_title_right_button`. The generated binding for the included title layout therefore exposes `activityTitleLeftButton`, `activityTitleRightButton` and, probably, `activityHeaderText`. The old short names have no basis in the layout.

The fix is to rename each use, not to add shims or aliases. Binding field names come from the layout ids, so I can't alias those anyway. For the helper and data store I'd rather match what `ContraceptiveActivity`, `PillRemindersActivity` and `CustomReminderListActivity` now call: `applyBackground`, the `isPremium` property, and so on. Keeping both spellings around would just leave two APIs to drift apart. `b.root` is the standard binding accessor, and `ContraceptiveActivity` already uses `binding.root`.

For `getMaxDuration()` I'll read the `maxCycleLength` property. That value is still the upper bound of `rangeSeekBar.setRange(1, maxDuration)`, and it still clamps the stored `endDuration`, which defaults to 28. So a maximum below 28 still caps the selected max value, as it does now. I should check that `maxCycleLength` is an `Int` with the same meaning as the old getter. That is probably true given the name, but worth a look.

The date fallbacks become `Date()` where `getCurrentDate()` was used, and `getTodayCalendar()` replaces `todayCalendar()`. In the reminder branch the calendar's `time` is overwritten with `sourceDate` right away. So what `getTodayCalendar()` initially holds doesn't matter; only its time zone and locale do, and I expect those to be the default. The two `showTime(calendar?.time ?: Date())` fallbacks only fire when `calendar` is null. `calendar` is assigned from `CycleAppUtils.eightAmCalendar()` early in `refreshViews`, so these are defensive paths in practice. `hasChanged = false` at the top of `refreshViews` and the ordering comment before `updateSeekBarFromTime()` stay as they are.

The premium gate keeps its exact semantics. Only the accessor name changes to `isPremium`. The non-premium branch still shows the upgrade dialog and writes nothing, and a reminder with no id still saves with -1. I'm not touching any of that logic. The import for `Date` needs to be present (`java.util.Date`), since `Calendar` is already in use there. Along with this file, the other screens get the same title-bar renames, and further files not covered here are also being updated. I'll build the whole module to make sure nothing else still references the old names.

A test should confirm the activity inflates and shows `ThemeCustom` in the header. Both title buttons should be visible, the left button should finish the activity, and the right button should save for a premium user and show the upgrade dialog otherwise. The seek bar range should be 1 to `maxCycleLength`, and a stored `endDuration` above that should be clamped to it. For an existing reminder, the displayed time should match its hour in whole minutes, with seconds and milliseconds cleared.